In the loss detail list, the part-category labels can show the wrong text. When a part's origin matches none of the known values, the two labels keep the text left over from whatever row last used that view. They should be empty for such parts, so each row shows only its own data.

This adapter reuses row views through a holder. For the company-specific branch, it maps the origin of `list.getData().getParts().get(position)` to a category label, such as "C类件" for "品牌件". It does this separately for `itemTvCenterLeftName` and `itemTvCenterLeftNameShow`. Each if/else-if chain sets text only when one of the known origins matches. If the origin is anything else, nothing is written, and the recycled TextView keeps the previous row's category. That is the stale-label bug.

The fix is a final else in both chains that clears the text to an empty string. This keeps the existing mapping untouched. It is a smaller change than restructuring the mapping into a lookup, and it matches the usual rule that every branch of a recycled view must assign its state. I clear the text rather than falling back to the raw origin, because the other branch that shows origin unchanged belongs to a different company. A null origin would still throw on `equals`; that path is unchanged here and probably deserves a separate look.

A test should bind a known-origin row and then an unknown-origin row to the same holder. It should assert that both labels end up empty.